Share-reporting code, including ShareNavigator2, still types its HTTP callbacks as HttpResultCallback2, while the share callers are meant to use the single HttpResultCallback type. This mix keeps two callback types alive for the same job. All share report call sites should use HttpResultCallback instead.

In this class, two places build an anonymous HttpResultCallback2<JsonElement>. One is the subscriber on an io-scheduled request, whose onFail shows the message with ToastUtil.showToast. The other is the callback reportShareEvent hands to ShareReportUtil.uploadShareSid. Once uploadShareSid's parameter changes to HttpResultCallback<JsonElement>, an HttpResultCallback2 argument probably stops compiling unless the two types are related. So this file has to move with ShareReportUtil. I will switch both anonymous classes to HttpResultCallback and keep their override bodies unchanged.

The same swap is needed in every other caller of uploadShareSid, reportShareWithCallback and reportShareSidWithCallback: WebShareBridge, WebShareModule and BackYardBrowserActivity. It also applies to createEmptyCallback's return type and to any imports of HttpResultCallback2. I still need to check that HttpResultCallback declares the same onSuccess and onFail signatures, and that it works as a subscriber for the observable chain, since this file subscribes directly. Success is a clean compile, plus a check that the fail path still shows the toast.